In the add/edit monitoring rule panel, moving an action down in the actions table can leave the table's selection pointing one row past the last action. The selection should always stay on a real row, so the selected action is still highlighted and follow-up commands act on an existing action.

After its early-return checks, the move-down handler advances the table selection, `m_iActionsTableSelection[0]`, by one whenever it is below `m_vActions.size()`. That bound is one too loose. When the selected index is already the last valid one, `size() - 1`, the check still passes and the index becomes `size()`, which names no action. Later reads of the selection can then miss or fail. I'll tighten the comparison to `m_vActions.size() - 1` so the index can only move to a row that exists. I'll leave the rest of the handler, including the checks that return early, as it is.

Edge cases: with one action the selection stays at 0, and with an empty list the bound is -1, so nothing moves. I'll also rewrap the long checkbox `ItemDescriptor` line; that is only formatting. A test through the rules panel should select the last action, press move down, and check that the selection stays on the last row without error.